When a Remote Config feature flag's version name has enough parts but one of them isn't a plain number (for example a suffix like "1.2.3-beta"), parsing throws and the app can crash. A malformed remote value should be tolerated and logged rather than crash.

Right now the method splits the version name and returns MAX_VERSION_CODE early if the number of parts is wrong. Otherwise it calls toInt() on parts 0 through 2, and on part 3 when there are four parts. It then weights them by 100000000, 1000000 and 10000, plus the build number. The part count is checked, but each part is never checked to be numeric, so something like "1.x.3" or "2.0.0-rc1" throws a NumberFormatException. Nothing here catches it. Because the value comes from Remote Config, anyone editing the console can break clients.

I'll wrap the parse and the sum in a try and catch NumberFormatException. In the catch I log a Timber warning that includes versionName and return MAX_VERSION_CODE. That matches what the early exit already does for a badly sized input, so both kinds of bad input get the same fallback. I could validate each part with toIntOrNull instead, but one catch around the block is simpler and handles every part at once. Tests should cover a non-numeric part in both three- and four-part names, check that the result is MAX_VERSION_CODE, and confirm that valid names still give the same numbers.